The home screen crashes when the item list is built for the main activity, because its billing state is read from the wrong kind of holder. Starting the app under Robolectric should show the home screen and reach connect and disconnect without a cast failure.

For kind 0, ItemListLambda casts its state field to app.lang.ValueHolder and reads value to get the BillingViewModel. The code that builds this lambda for MainActivity probably passes a kotlin.jvm.internal.Ref.ObjectRef, the box a captured mutable variable lives in. If so, the cast throws a ClassCastException once the home screen composes. This would only show up now that MainActivity is in the build and the start command really runs it. I could wrap the value in a ValueHolder where the lambda is created instead. But the ObjectRef is probably shared with other code that sets element later. A fresh wrapper would hold a copy and would not see those updates. So the reader should take the ObjectRef itself and read element. The class comment lists the types kind 0 needs, so it must name Ref.ObjectRef too.

The other kinds use an AdSession host and an AdConfigViewModel state, so they should not change. If element is still null when this runs, the cast to BillingViewModel still passes, so null is no new failure at the cast. It is worth checking whether anything else reads this state as a ValueHolder. A test should start MainActivity and check that the home lists appear. It should then choose a provider, give VPN consent, and see both "Connected" and "Disconnected". That path runs the kind 0 body.